The Compose layout blocks in the debug screen builders (and in several other content classes) call the composer through short, unclear member names such as `P`, `n()`, `a0()`, `O`, `m()`, `k0()` and `q(true)`. Nobody reading or editing these builders can tell which step opens a node, which creates or reuses it, or which closes it. The comments have to explain each call. These calls should read as the Compose runtime's own `Composer` API, so the node lifecycle is clear at a glance. Behaviour and call order must stay exactly the same.

Every builder in this class follows one sequence. It casts `composer` to `androidx.compose.runtime.Composer` and reads `composerImpl.P` as the compound key hash and `composerImpl.n()` as the local map. It materializes the modifier, then calls `a0()`. Depending on `composerImpl.O`, it either calls `m(nodeFactory)` or `k0()`. Next it sets the measure policy and the resolved locals. It writes the key hash when `O` is true or when `rememberedValue()` differs from the hash it read. It sets the modifier, emits the children, and ends with `q(true)`. The logic is sound. The problem is that those member names carry no meaning, so the only guide is the comments, for example "q(true) closes the node opened by a0()".

From how each member is used, I can tie it to a `Composer` member. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `a0()` opens a reusable node, so it is `startReusableNode()`. `O` is the `inserting` flag. `m(factory)` is `createNode(factory)`, `k0()` is `useNode()`, and `q(true)` is `endNode()`. The code already casts to `Composer` and already calls `rememberedValue()` and `endReplaceGroup()` by their real names. So switching the rest to the public names finishes what is partly there, and it needs no new types.

The repeated block suggests another option: pull the whole emit sequence into one helper that takes the measure policy, the modifier and a children lambda. I am not doing that here. The order of these steps matters: start the node, create or use it, run the setters, emit the children, end the node. A helper would also change how the children lambdas are passed in each builder. A plain rename keeps every call in place, so the change is easy to review. A shared helper can come later as its own step.

The edge cases all concern balance and conditions. Each builder that calls `startReusableNode()` must end with exactly one `endNode()`. That includes the long builders such as `memberIdScreen` and `textfieldShowcase`, where the close sits many entries below the open. The `inserting`/`createNode`/`useNode` branch must stay a strict either/or. The key-hash guard must keep its shape: write on insert, or when the remembered value no longer equals the hash read before the node was started. The other obscure helpers, such as `n2.a_2.c`, `app.coroutine.tasks.c_2.y`, `app.compat.u_2.x` and `g1.u_2.a`, are outside this rename, and I leave them as they are. Some comments still quote the old short names ("the O branch", "k0()", "differs from P", "q(true) closes…"). They probably need a look so they match the new calls, but that does not affect behaviour.

The same block appears in other content classes, including the placeholder, ortho card and tooltip box content, so the same renaming has to go there too. Otherwise the codebase would mix both spellings. I should search the project for any remaining `.a0()`, `.k0()`, `.q(true)` or `composerImpl.O` on a composer and convert them.

The build itself catches any name that does not exist on `Composer`. Beyond that, a UI test should open each debug screen index and check that the column's children are nested inside it. It should also force a recomposition and confirm the existing layout node is reused rather than rebuilt, which covers the `useNode` path and the key-hash guard on a node that is not being inserted.